The discover list row (DiscoverItemContent) takes its composer as an opaque c0.m_2 and casts it to q_2 to call single-letter methods such as U, P, B, X, O, o, j0, K and t. Nobody can tell which call opens a group, emits a node or closes one. That makes the balanced open/close sequence that the slot table depends on hard to review and risky to edit. I want this row, and the other list item content classes like it, written against the public Compose Composer API with readable calls. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `invoke` receives a `c0.m_2` and immediately casts it to `q_2` wherever it needs something. The class even keeps a separate `rowComposer` alias for the cast. Each composer operation is a cryptic member. `g`/`e` record whether scope or index changed. `B()` and `P()` test and perform the skip. `U(key)` opens a replaceable group and `t(false)` closes one. `X()` starts a reusable node, `O` says whether we are inserting, and `o(constructor)` or `j0()` create or reuse the node. `K()` reads the remembered value for the hash check, and `t(true)` ends the node. The tail of the row closes the column with `t(false), t(true), t(false), t(false)`, and a comment warns that this must stay balanced with the opens. With these names, balance can only be checked by counting letters.

The function type itself is `(q.b_2, Int, m_2, Int) -> Unit`, and it is tied to that opaque interface. I'll make the class implement `(q.b_2, Int, Composer, Int) -> Unit` and take `androidx.compose.runtime.Composer` directly. Then every call has a real name. `changed(scope)` and `changed(index)` feed the dirty bits. `skipping` and `skipToGroupEnd()` handle the early return. `startReplaceableGroup`/`endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue()` and `endNode()` cover the rest. Several of these are marked internal, so the file needs a file-level `@OptIn(InternalComposeApi::class)` rather than annotations scattered per call. The `rowComposer` alias goes away, and the dirty-bit arithmetic (masks 0xe, 0x70, 0x2db against 146) stays untouched.

I could have kept the `q_2` cast and only renamed locals or added comments. But the cast is exactly what hides the semantics, and it couples the row to one concrete class. One spot still has no obvious public equivalent here: reading the `a0.g1_2.a` local through `m(...)` for the subtitle colour. I'll leave that as an explicit `(composer as q_2).m(...)` cast rather than guess at a replacement. The `k0_2.e`, `r_2.A1`, `androidx.activity.b_2.t`/`w` helpers keep being passed the composer unchanged. Whether they accept `Composer` or still expect the old type is something I need to confirm when compiling.

The applier check needs care. Today it tests `rowComposer.a is c0.d_2` before emitting layout nodes. The readable form would be `composer.applier is Applier<*>`, but that is probably a much broader test than the current one. Before settling on it, I should check whether it still means "the expected applier" or whether a more specific type belongs there. The closing sequence also has to map one-for-one. Each `t(false)` becomes `endReplaceableGroup()` and the single `t(true)` becomes `endNode()`, in the same order, so the groups opened for column and row still pair up.

The same mechanical translation applies to the sibling content classes. `PostScreenItemContent` and `MessagesItemContent` use `Function4` with the composer in the third slot, and `ProfileContentItem` uses `Function3`. Changing the function type means every place that passes these instances into lazy-list item builders must agree on the parameter type. I'll check those call sites and remove the now-unused `c0.m_2` imports as I go.

A test should pin down behaviour, not names. A discover list with a few JSON entries should show the avatar, the name line, the phonebook subtitle, and an empty subtitle when the phone has no saved name. Recomposing with identical scope and index should skip the row. Changing an entry should update it without slot-table errors, which would be the first symptom of an unbalanced group. A cast failure on a non-JSONObject entry should still surface as it does now.